The download thread class no longer builds. Its notification and document-file code calls methods by short, unclear names that the AndroidX builder and DocumentFile types do not offer. It also refers to the shared helper, store class, preference flags, task fields and segment-list methods by names those classes no longer use. Please bring the class in line with the helpers and libraries the project now uses, so the app compiles again. Downloads, progress notifications, status text and the storage-access path must behave exactly as they do today.

The thread drives a download from start to finish. It opens the target either through a storage-access tree or as a plain file, and can preallocate large files. It starts segment workers, ticks once a second to update counters, and posts an ongoing notification whose status line is assembled from preference flags. Most points where it touches NotificationCompat.Builder or DocumentFile go through one-letter calls such as c(true), a(long), e(int) and d(). Its shared references still point at AppUtils.context, RecordStore, fixFileName and safeFileName, flags such as Pref.soundFlag, and segmentList methods such as downloadedBytes() and check(). Those names no longer resolve, so the class will not compile.

For the library calls, I can only pick the right name from the argument type and from where each call sits. On the builder, c(true) is setOngoing and c(CharSequence) is setContentTitle. b(CharSequence) is setContentText, b(4) is setDefaults and d(CharSequence) is setSubText. The a overloads split by type: a(int colour) is setColor, a(long) is setWhen, a(PendingIntent) is setContentIntent, a(true) is setAutoCancel and a() is build. In createNotification, d(0) is setPriority and d(true) is setOnlyAlertOnce, while e(false) is setShowWhen and e(icon) is setSmallIcon. On DocumentFile, the static a(context, uri) is fromTreeUri and a(name) is findFile. a() is delete, b() is exists, d() is getUri and f() is length. I need real names here because a wrong overload could still compile, for example if a colour value ended up passed to setDefaults.

For project classes, I switch to what the helpers now declare. That means AppUtils.appContext and cleanFileName, which covers both old name-cleaning calls. RecordStore becomes DownloadStore, with getFileName, getDownloadFolder, getConnectionCount and the isFlag* accessors. The Pref.cat1Opt1 through cat1Opt6 flags replace the old names, and the segment list uses getTotalLength, getSegmentCount, addSegment, clearSegments and rebalance. Several of these names read oddly for their jobs. chunkBytes is the counter that accumulates tick milliseconds and feeds formatTime, elapsedMs holds the existing file length, and isUseCookies gates auto-retry. Segment.number becomes type, and the pause reasons become isStarted, isStopping and isPausing. I still need to check each declaring class to confirm the mapping before I rely on it. Renaming them is a wider change than this task, so I keep this class to whatever the declarations say.

I reject the option of keeping thin wrapper methods with the old names. That would leave two vocabularies in the project and hide the mismatch rather than fix it. Changing only the call sites keeps the logic untouched, which is the point.

The edge cases I care about are the ones where meaning could shift silently. On SDK 24 and above, the file name goes to the sub-text, the status line goes to the title and the content text is set to an empty string. Below 24, the name is the title and the status is the text. The separator logic needs care too. When both the size flags are on, the status reads as downloaded/total. When both time flags are on, it reads elapsed/remaining. The leading separator is then dropped. In the SAF branch, any failure must still clear folderUri so the plain-file path takes over. The preallocation guard still needs more than 0xa00000 bytes, more than one connection, an empty segment list and an empty existing file.

A test should first confirm the class compiles. It should then check the notification fields for each state on both SDK branches, including colour, when-time, defaults, auto-cancel and the content intent on success. It should check the status text for each combination of the six flags, and that a SAF download falls back to a plain file when the tree cannot be opened.